The register's order item list shows only each item's main line, so picked modifier options (such as a steak's cooking temperature chosen on the restaurant menu's attributes page) never show up in the cart. Cashiers can't confirm what was ordered before it is sent. Each cart row should show a second line describing the item the way the kitchen ticket would.

Right now the items list in RegisterMasterContainerFragment uses a plain ArrayAdapter over mItems, with the simple_list_item_2 layout and text bound to text1. So each row shows only the item's toString in text1, and text2 stays empty. The layout already has the second line, but nothing fills it. Now that the restaurant flow lets an order item carry menu modifier options, those choices are invisible in the cart.

I'll subclass the adapter inline and override getView. I let super fill text1 as before, then set text2 from the item's getOrderItemDescriptionForReceiptSettings, passing ReceiptSettings.kitchenPrintSettings(). Reusing the receipt description keeps the cart text the same as what the kitchen prints, so I don't write a second formatter. Items with no modifiers probably get an empty or short description, and that needs a check. Convert-view reuse is fine because text2 is set on every bind. A test should add an item with a modifier option in the restaurant register and assert that the row's text2 contains the option name.